On the account-password login screen, phone validation is backwards: a correctly entered mobile number probably leaves the login button unhighlighted and gets the "手机号格式不正确" toast. The screen should accept only properly formatted mobile numbers, so users can log in with a valid number.

Two places in AccountPasswordActivity decide whether the trimmed phone counts as acceptable. updateLoginButton sets phoneValid and switches between the selector and capsule backgrounds. The submit path rechecks the number and only toasts on failure. Both treat a true result from ValidationUtil.isEmpty as the accepting case. Going by its name, isEmpty probably answers true for blank input, so the screen likely favours an empty field and rejects a real number. I'll switch both call sites to ValidationUtil.isMobile and keep the comments in line with it. Simply negating isEmpty would only test for non-empty input. The toast text says the format is wrong, so a real format check is what's wanted.

The same misuse appears in the forgot-password, bind-phone, third-party bind, register, add-worker and gift screens, so those change together. I still need to check how isMobile treats null, whitespace and which number prefixes it accepts. A test should pin three things. A valid number sets phoneValid and the selector background. Empty or malformed input gets the capsule background. Submitting bad input shows only the toast and starts no request.